The JSON helper utilities have changed shape: some are now extension or reified forms, and some have different parameter names and return types. The TimerProfile deserializer and other parsers that use them no longer line up with the current API. They should compile cleanly against it again.

In TimerProfile, targetChargeLevel is built by reading the optional int "targetChargeLevel" and passing it to percentValue as a function reference through let. The helpers are moving to an extension style, so percentValue is probably now an extension on Int rather than a top-level function taking an Int. If so, the reference form no longer resolves. I'll call it as a receiver on the nullable result with a safe call. Null behaviour stays the same: a missing key still yields a null targetChargeLevel. The other fields are untouched.

The same API shift touches many parsers. decodeStringEnum calls get reified type arguments or explicit casts, getObjectInstance uses plain path strings or a named instantiate argument, and Logger takes throwable. A test should decode a timer profile with and without targetChargeLevel and check the percentage value and the null case.